View binding goes through a project-local ViewBinder wrapper, even though the generated injectors and the @InjectView annotations already come from ButterKnife. Every activity, view holder and HeaderView should bind directly through ButterKnife, so that one binding mechanism is used consistently across the app.

Right now OperationAppiontmentDetailActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) in onCreate. The @InjectView annotation it relies on comes from butterknife, and the $$ViewInjector classes are ButterKnife's. So the indirection adds nothing. The call sites are also inconsistent: ImageShowActivity calls ViewBinder.bind, and a comment in GroupMessageDefActivity$$ViewInjector mentions ViewBinder.bind. Calling ButterKnife.inject directly gives one API and one name everywhere.

The call in this activity stays where it is. The comment there says views must be bound before the task can deliver a result to showDetail, and that ordering still matters. So I only change the import and the call.

The same swap is needed in the other activities, in the adapter view holders, which use the two-argument inject(this, root), and in HeaderView. HeaderView also needs the butterknife import. I'll update the injector comment to match.

I still need to check for any remaining references to ViewBinder before deciding whether it can go. A test should confirm that the annotated fields are non-null once onCreate returns.